The wallpaper class keeps its SceneLoader in a public field called `options`. That name is misleading. The object loads and holds textures and animations: the background, hill, cloud, leaf, ghost, pumpkin, bat, firefly, lightning and flash art. It does not hold user options, and the user's settings already live in `prefs` right next to it. Code such as `options.loadBackground(mode, prefs.getString(...))` reads as if two settings stores were involved. Please rename the field after what it holds, the scene loader, with no change in rendering or setup behaviour.

Right now the class declares `public SceneLoader options = new SceneLoader();` next to `public SharedPreferences prefs;`. Every piece of art the wallpaper draws comes through that field. The draw path uses `backgroundRegion` for the wagon slide, `lightningAnim` and `flashAnim` for the sky lightning, and `leafRegion`, `hillRegion`, `cloudRegion`, `ghostAnim` and `pumpkinAnim` in the per-mode branches. Setup calls `loadItems(mode)` and `loadBackground(mode, color)`, but only when `configDirty` is set. It calls `setFilter` with the "smooth" preference every time. The bat and firefly creation code picks one of three animations from the same field for each sprite.

The trouble is only in the name. "options" suggests configuration, but the user's configuration is in `prefs`, which gets read and passed into the loader. A reader who sees `options.setFilter(prefs.getBoolean("smooth", true))` has to stop and work out which of the two is the real settings store. The object is an asset loader and cache, so naming the field for that role makes each call site describe itself.

I could leave the field alone and add a comment, but the confusion shows up at every use, not at the declaration. A comment there would not help someone reading the draw loop. I could also rename the SceneLoader type, but that touches another file, and the type name is already accurate. Only the field name is wrong. So I am renaming the field alone, in this class, to `loader`, which matches its type.

This is meant to change no behaviour. The field keeps the same type, the same eager initialization and the same public visibility. Each call keeps the same arguments in the same order. Loading still happens only inside the `configDirty` check, and the filter is still applied on every setup. The mode branches are untouched: "3" draws bats and the hill, "4" draws fireflies, the hill and the pumpkin, and the default branch draws leaves, the ghost, the hill and the cloud. I am not touching the bat size choices or the firefly frame choices either.

Because the field is public, other classes could in principle read it. Any of them would stop compiling after the rename. I need to search the project for outside uses of `.options` on this class and update them, or confirm there are none. Inside this file, the compiler will flag any reference I miss, so a clean build is a good check that I caught them all. I also want to make sure nothing reaches the field by name through reflection or serialization, though that seems unlikely for a render field.

A test should show that the visible output is the same before and after. With `configDirty` set, setup should call the loader's `loadItems` and `loadBackground` once, with the current mode and the "color" preference (default "4"). On a later setup where the flag is clear, those loads should not run again, but `setFilter` should. In mode "4", each firefly's texture should be one of the loader's three firefly animations. The bat sprites should likewise get one of the three bat animations. Rendering each mode should still draw the same regions in the same order.